MainTest reads the plugin's config file back as UTF-8 text in three tests. Each one does it inline, with the same byte read and string conversion written out in full. Two of those tests compare byte arrays that they convert to strings only when asserting, so the assertions are long and hard to scan. I want one small, consistent way to get the config file's contents as text inside the test class, so these tests read clearly and state their intent ("the config is unchanged") directly. The tests should check exactly what they check today.

Right now the test class already has a configFile() helper that points to plugins/SocialsPlus/config.yml under the temporary folder, and a stored() helper that loads it as YAML. When a test needs the raw text, it builds it by hand with new String(Files.readAllBytes(configFile()), StandardCharsets.UTF_8). The first test does this to swap "Block: ICE" for "Block: GLASS" and write the file back. slotSettersRefuseBadArgumentsAndLeaveConfig and adminSubcommandsIgnoreOtherPlayers each save a byte[] before issuing commands, then convert both that snapshot and a fresh read to strings inside assertEquals. That last line is long and hides what is being asserted.

I'll add a private helper next to configFile() and stored(). It returns the file's contents as a UTF-8 string and declares throws Exception, which matches the test methods, all of which already declare it. The snapshot then becomes a String taken from that helper, and the check reads assertEquals(before, configText()). The rewrite in the first test can also call the helper and replace on its result directly, which drops the temporary variable. I'll leave stored() alone, because it answers a different question (a parsed YAML value, not raw text).

I considered keeping byte[] and comparing with assertArrayEquals. It works, but on failure it reports a byte index rather than a readable diff of the YAML. Comparing strings gives a much clearer message when a setter unexpectedly touches the file. Decoding as UTF-8 matters because the config probably holds non-ASCII characters such as the § color codes. It is the same charset the tests use today, so behaviour does not change.

Nothing outside this test class changes. The helper has to keep reading fresh from disk on each call, since the tests depend on seeing the file after commands run, not a cached copy. The existing assertions should still pin down three things: rejected slot-setter arguments leave the config untouched, non-admin players cannot alter it, and the manual GLASS edit survives a restart.